The user profile view needs a list of the profile texts for a user's features. Each feature is age type, skin type, personal color, hair type, skeleton type, face type, skin color or gender. Features with no text to show should be left out. The rest should appear in a stable, predictable order so the profile reads the same every time.

The user composable file already renders a skin colour dot and uses a placeholder string for skin colour. What it lacks is a way to turn a user's features into the texts the profile shows. Each feature value exposes a `profileText(context)` that can return null when there is nothing to show. I will build the list from the features in the order `UserFeatures` declares them: ageType, skinType, personalColor, hairType, skeletonType, faceType, skinColor, gender. Then I map with `mapNotNull` so null texts drop out instead of leaving blank entries.

I am writing it as a private extension on `UserFeatures` that takes a `Context`, because the texts come from resources. I considered iterating over the features reflectively, but an explicit `listOf` keeps the order fixed and visible. The cost is that a new feature has to be added here by hand. A test should check the order and that features whose text is null are skipped.